The god-page UI updater no longer fits the rest of the app. Other classes have moved to a shared set of helper names for the current user's id, avatar display options and the main activity's topic and plugin handling. This updater still calls the old static helpers on TheGodMainActivity and the old names elsewhere, so it falls out of step with its neighbours and probably stops compiling. It should use the same calls as the rest of the app, and the page should behave as before.

GodPageUiUpdater reaches into TheGodMainActivity in three ways. It calls static helpers: updateJoinCount, findTopic and bindTopic, which take the activity as an argument, and trimPlugins. It builds avatar options with DisplayOptionsFactory.createOptions. It compares godUid against SolraLixTigerApp.getInstance().getUserId(). Sibling classes such as MainTopicAdapter, SecretChatAdapter and CommentListFragment now use DisplayOptionsFactory.create and getMuid(), so the old names here are stale. The activity side has probably moved to instance methods: updateBeiwoButton, pickCreatingTopic, setTopicView and a static addMorePlugin. I will call those directly on activity rather than keep static shims that forward to them, because shims would keep two names for one job.

I mean this to be a rename only. The order stays the same: create the adapter, update the join count, pick and bind the selected topic, then attach the adapter to beiwoListView. The plugin branch keeps its condition of more than 7 entries. The self-mode check in trendsLayout still uses godUid and the app user id rather than selfUid. I still need to check that getMuid returns the same id as getUserId did, and that addMorePlugin really does what trimPlugins did. The "trimPlugins" comment should then be reworded. A test should pin down that a page with more than 7 plugins is still cut down, and that viewing one's own god page still turns on self mode.